The comment-submission code in KeepingEvaluatePage, like several other fragments, builds its JSON request bodies through cryptic short names (e0, y with methods c and d) instead of the HTTP library's readable request-body and media-type API. Readers cannot tell what these calls do. They should read as ordinary request-body construction. The request sent must stay the same.

Right now addComment gets its body from e0.c(y.d("application/json; charset=utf-8"), new i_2().h(map)). From the shape of that call, y.d probably parses a media-type string and e0.c probably wraps the serialized map in a body with that type. The names say none of this. The same pattern shows up in RemindPage, DeviceRepairPage, the rental-sales list fragments and LedgerFirstPage. So I'm switching the whole set together to okhttp3.RequestBody.create(MediaType.parse(...), json), the standard create overload that takes the media type first, with the content string unchanged. Where a helper such as BundleUtils.toRequestBody or CommonHelper.createBody already takes the media type, only the argument and the local variable's type change.

This only works if the Api interfaces and those helpers already declare or accept okhttp3 types. That needs a look before I call it done. The serializer i_2 keeps its unclear name here. A useful test would check that the body sent by addComment still has a JSON content type with utf-8 and the same serialized map.